The test that covers saving and opening project files is very hard to read and maintain. The task class it uses is called `v`, and most of its members are `abstract__N`. The per-day time record is `A`, and the calendar helper is `aQ`. Nothing in the test says what a line checks, such as whether it is the daily maximum, the counted seconds, the colour or a comment. The classes themselves need descriptive names. The test should then read as plainly as what it checks, with no change to the behaviour it pins down.

The project-file test builds a small tree of tasks. It sets times, a comment, a daily maximum and counted seconds, then saves, reopens and compares. Every one of those steps goes through names that say nothing. `v.abstract__2()` makes a node, `abstract__12` sets its label, `abstract__4` adds a child, and `abstract__6` reads the label. `alpha.abstract__2.abstract__3 = 120` sets the daily maximum, and `abstract__9` holds the counted seconds. Anyone reading the assertions has to open the node class to learn what `assertEquals(120, a.abstract__2.abstract__3)` means. The cause is simply the naming of the task node and its time record, not any fault in the file handling.

So I am renaming the model, not adding wrappers in the test. The node class becomes `TaskNode`. Its factories become `create` and `createWithKey`, and `addChild`, `getLabel` and `getLabelAllowingNull` take over the old methods. The fields `times`, `parent`, `active`, `color` and `countedSeconds` are renamed to match what they hold. The time record becomes `TaskTimes`, with `dailyMaximum`, `set` and `setComment`. The calendar helper's factory becomes `CalendarDay.fromInt`, and a day entry exposes `getComment` and `minutes`. I could write local helper methods in the test to hide the odd names. But that would leave the production code just as opaque and would need repeating in every other test, so renaming at the source is the better fix. The XML reader and writer, which I am calling `ProjectXml`, uses the same fields when it writes key, name, colour, counted seconds and time values. It has to follow the renames too, along with its `XmlNode` type.

Some fields are named after what they actually do, not after the old Spanish comments. The comments describe the flag `abstract__7` as "expansion" and the int `abstract__9` as "level". But the test stores 17 in that int and the XML writer emits it as countedSeconds, so that is the name it gets. I will leave the comment texts themselves alone unless I am sure of them. I also must not change the constructor's random colour, the order of entries in `collectSubtreeTimes`, or the fact that `addChild` leaves a child listed under a previous parent. This is purely a naming pass.

Other names in the test stay as they are for now. These include `D.abstract__2(...).abstract__7()` for tree paths, `treeView.abstract__10().abstract__3` for the selection, and `N` for the main window. They belong to other classes, and renaming them too would widen the change. `Globals.projectFile.abstract__4()` does become `getPath()`, because the path check reads much better that way. I still need to look at what that class is and make sure the rename reaches every caller.

Beyond this test, the start-file test uses the same accessors and has to change in step. Any other code that touches the node, the time record, the day entry or the calendar factory must compile against the new names. That probably includes the tree view, the tray menu history and the legacy schema loader, which I still need to check.

The tests should keep pinning down exactly what they did before. A saved project must reopen with the same label hierarchy, the 75 minutes on 20240102 and the "review" comment. Alpha keeps its daily maximum of 120, while beta's stays -1, and beta keeps its 17 counted seconds and alpha's colour carries over. The project name, the expanded path, the selection, the tray history order and the absolute file path must also survive. The legacy layout must still load 30 minutes and the "Old" name. A rejected or missing file must leave the open project in place. If all of these still pass, the renaming has kept behaviour intact.